The mpv event handler's audio-format check needs a mutable list for the problems it finds, a read-only copy of that list, and an array-to-list view. The shared holder of Kotlin stdlib calls offers none of these yet, so the handler cannot be written cleanly against typed Java lists.

Today the holder wraps a handful of Kotlin stdlib calls, `throwIndexOverflow` among them, and imports `List`, `Objects` and `CollectionsKt`. The event handler in `CoreEventTask` is moving off its ad-hoc problem list type onto a plain `List<String>`. It builds that list the way Kotlin's `buildList` does: it takes a builder, adds entries for a wrong sample rate or channel count, then turns it into a read-only result. So I need thin static wrappers over `CollectionsKt.createListBuilder` and `CollectionsKt.build`. I also want one over `ArraysKt.asList` for the vararg `listOf` path, and that means adding the `ArraysKt` import.

I keep these as raw `List` pass-throughs rather than writing my own `ArrayList` copy. That way the behaviour matches the stdlib, including the builder rejecting use after `build`. A test should check that adding to the built list throws, and that `arrayToList` writes through to the backing array.